The reader activity test for leaving a book is too weak to catch real bugs. After a minute of reading it accepts a total read time of zero, and on pause it only checks that some value exists under "last_read_book". It does not check which book or which chapter was saved. A broken timer, or a last-read entry pointing at the wrong book or chapter, would still pass. I want the test to prove that reading time really accumulates and that the saved last-read entry names the right book and chapter.

Right now the test idles the main looper for 61 seconds and asserts that ReaderInfo's totalReadTime is at least zero. That can never fail for a counter that starts at zero, so the minute of reading proves nothing. I'll make it strictly greater than zero. After pause() the test only asserts that decodeString("last_read_book") is non-null, so any string at all would satisfy it.

To check the contents I need to read the stored value back the way it is written. I'm assuming it is a Base64 string, NO_WRAP, of a parcelled LastReadBook. That still needs a look at the writer side before I rely on it. I'll decode it, unmarshall it into a Parcel, reset the data position to zero, and build the object through LastReadBook.CREATOR. Comparing the raw string would tie the test to byte layout. Adding a reader helper to production code only for the test isn't worth it. Once decoded, I can assert collBook.bookId is "1001" and chapterPos is 1, which is where the earlier navigation in this test should have left the reader. The existing check on BookShelfDb's read record stays as it is.

The assertNotNull import is no longer used, so I'll drop it and add imports for Parcel, Base64 and LastReadBook. If the key is ever missing, Base64.decode on null will throw rather than fail cleanly. That is acceptable, because a missing key is exactly the failure this test should surface.